Several monitoring-parameter screens, including the weight one and the sports, sleep and activity ones, name the list they send to the server and the record they build with a "BG" prefix. That prefix has nothing to do with the vital each screen handles, so anyone reading the weight screen sees names that point to a different measurement. This makes the code harder to follow and easy to misread. The request field and the local request variable on each of these screens should have neutral names that fit any vital. What the screens send and how they behave must stay exactly the same.

In the weight monitoring screen the field mBGMonoParams holds a list of WEIGMonoRequest.WEIGMonoParamsRequest. Both updateBGMonoParams and createBGMonoParams build a local mBGMonoParamsRequest. They fill it with the fixed class name "com.selfcare.shared.data.WeightMonitoringParameter", blank metadata strings, the session user id and the three parsed values. They then clear the list, add the record and pass the list to updateWEIGMonoParams or saveWEIGMonoParams. The create path also attaches a nested Data object. Nothing about weight shows up in those variable names; the "BG" prefix does not match the screen. The sports, sleep and activity screens use the same names for their own request types.

The cause is purely naming. The field and the local are written generically, one list and one record per save, so a generic name fits better than one tied to another vital. I am going with mMonoParams for the field and mMonoParamsRequest for the local. The same two names work on every screen, which keeps the screens reading alike. The SPOMonoRequest, SLPMonoParamsRequest and SPRMonoRequest screens get the identical rename.

I considered renaming the methods too, since updateBGMonoParams and createBGMonoParams carry the same prefix. I am leaving them for now. They are private, but they are referenced from onClick and possibly elsewhere in each class. Keeping this step to the field and the local keeps it mechanical and easy to review across many files. A per-vital name such as mWeightParams would also work. But then every screen would need its own name, and the shared shape of these activities would be less obvious.

The field has no access modifier, so it is package-visible. I need to check that no other class in the package reads mBGMonoParams before renaming it. If one does, it has to change with it. Inside each class, every use must move together: the declaration, the clear and add calls in both save methods, and the argument to the API call. A missed use breaks compilation, so the compiler catches it. The comments near these lines stay as they are, because they describe behaviour rather than the names.

Behaviour should not change at all. The record is built with the same setters in the same order. The list is still cleared before each add, so it still holds exactly one record per call. The same list object goes to the same endpoint with Constants.VITALWEIGHT, and the callbacks are untouched. The Integer.valueOf parsing and its comments are outside the scope of this rename and stay as they are.

Since this is a rename, the main check is that the project compiles and that each screen still saves. A useful test builds the request on the weight screen for both the create and the update path. It should confirm that the list passed to the API has one element with the expected class name and user id, and with the three integer values taken from the inputs. On update it should carry updateId, and on create it should carry the nested Data block. The test should check the same on the sports, sleep and activity screens, so that the request bodies are identical to what was sent before.